When the previous pipe's remaining length was never measured, the current pipe's depth comes out wrong because a placeholder value is treated as a real length. The final process record on report also stores verticality in the penetration field. Both must record real values.

In the depth calculation, for any pipe whose order is not 1, I subtract the previous pipe's getPipeUnDepthed() from prelengh whenever that pipe exists. But 100f is the marker for "remaining length not measured", the same check the driven-length code uses (pipeUnDepthed != 100f). So an unmeasured previous pipe knocks 100 off the depth. I'll keep the marker, since other code depends on it, and subtract only when the value is not 100.0f. The sibling assembly classes need the same guard.

In updateReport, when a stroke is still open, I close it and write one last record. There sinkSumDepth is set from vertical, so verticality ends up in the penetration slot. It should come from hammerProcess.getPenetration(). I still need to check whether hammerProcess can be null at that point, because it is reset to null elsewhere. Tests should cover three things. A second pipe whose predecessor has 100f must leave prelengh unchanged. A measured predecessor value must still be subtracted. The final record's penetration must equal the hammer process penetration.